Robolectric tests share static state through the JVM. A login or token left by one test leaks into the next, and a test that ends on a tap leaves ButterKnife refusing all later taps. Every test should start logged out with taps working, and no test should have to repeat that setup itself.

Today TestPlatform.start() re-enables ButterKnife's DebouncingOnClickListener "enabled" flag by reflection and then starts the PlatformServer. Several test classes also flip the same flag in their own setUp before calling start(). FindActivityTest has its own reflective helper for this, and RoastActivityTest never calls start() at all. Login state is kept by AppManager and nothing clears it, so a user or token stored by loginAs in one test stays around for the next one.

I'm making start() clear the user info and token through AppManager and moving the flag reset into its own public method. That way RoastActivityTest, which needs no server, can call it from a new @Before. The duplicated reflection in MyWalletActivityTest, HistoryActivityTest and RechargeActivityTest goes away, and so does FindActivityTest's helper; any callers of that helper still need checking. Tests that need a user now have to call loginAs after start(), as these already do. A test should confirm that start() leaves no stored token and that a tap works after an earlier test ended on one.